The rate dialog still calls the old prompt-flag methods on WeatherSettings.PromptFlagStore, which are being renamed as part of a wider renaming sweep. It needs to use the new names so the project compiles. The three recorded states (rate dialog shown, feedback sent, store opened) must keep their meaning, because the home screen's prompt timing depends on them.

RateDialogFragment writes three flags through WeatherSettings.PromptFlagStore. It calls markShown in onCreate, markFeedbackSent after sendFeedback in onRate, and markStoreOpened after opening the market in onOpenStore. HomeActivity reads them back. isRateShown gates the first rate prompt and the rate-before-exit path. isFeedbackShown and isFeedbackDisabled together stop the later repeat prompt. The store's accessors are probably being renamed to a lettered scheme elsewhere in this sweep, so these call sites have to move too, or the build breaks.

The risk is getting the mapping wrong, since the new names carry no meaning. From how HomeActivity pairs the reads, the shown flag becomes A, feedback sent becomes C and store opened becomes B. B is the flag HomeActivity reads where it used to ask isFeedbackDisabled. So opening the store has to keep suppressing the later prompt. I only rename the calls. Their order relative to sendFeedback, openMarketNewTask and dismissAllowingStateLoss stays the same. A test should check three things. Creating the dialog sets A. Rating sets C. Opening the store sets B. After either C or B is set, HomeActivity no longer shows the repeat feedback prompt.